Changing to a department that has no sub-departments keeps the previous department's sub-departments in the spinner, and their id stays selected. A slow reply for an earlier department can also overwrite the list for the one now chosen. The wanted behaviour is that the sub-department spinner always matches the current department: it is empty, with "0" sent as the id, when that department has none.

When a department is picked, the code asks the API for its sub-departments with getSubDept and replaces listSubDept from the response body. The result can probably be null for a department with none. The existing branch only fills the spinner when there are entries, so an empty answer leaves the old adapter, idSubDept and subDeptName in place, and the user can submit a sub-department from another department. Also, onResponse never checks that deptId is still the selected idAllDept, so an answer that arrives late can overwrite the current list.

I will drop any response whose deptId no longer equals idAllDept. I will turn a null result into an empty list. In the empty case I will set an empty adapter, put idSubDept to "0" as SignUpActivity does for none, and clear subDeptName. An empty adapter is better than hiding the spinner, because the test can then see the count fall to zero. The test gets a fourth department, MSW, with no sub-departments: selecting it must empty the spinner, and selecting BCA afterwards must show its sems again.